The coupon view and the delivery address container now expose their values (coupon code, country, city, address, zip code) as Kotlin properties, not getter methods. The shop checkout and booking confirmation screens still call the old getter methods, so they need updating. The same coupon codes and delivery addresses must still reach purchases and bookings.

Right now `getCouponCode()` in `BaseFinalizePurchaseFragment` returns `couponView?.getCouponCode()`. `initPurchaseDelivery` fills an `AccountAddress` by calling `getCountry()`, `getCity()`, `getAddress()` and `getZipCode()` on `deliveryAddressContainer`. Those views now expose `couponCode`, `country`, `city`, `address` and `zipCode` as properties, so I read them with property syntax. The safe-call on the nullable view stays, so a missing view still gives null fields and does not crash. `BaseBookingConfirmFragment` passes `couponView.getCouponCode()` to the presenter in two places, and it needs the same switch to `couponView.couponCode`. I am not changing behaviour here. The `selectedDeliveryProvider!!` dereference is outside this work.

Alongside this, many fragments and activities get an import of the `lifecycleActivity` extension from `util.extension.android`, and this fragment is one of them. It is probably referenced elsewhere in these files, but that needs a check, because an unused import would be noise. A test should confirm two things: a coupon code entered on the checkout and booking screens reaches the presenter unchanged, and a delivery address typed into the container lands field by field in the purchase delivery.